The match list screen, like the other list fragments, is hard to read and maintain because it calls short, unclear methods such as h(), g(), b() and c() for the host context, the fragment arguments, the list orientation and the network check. A reader has to rely on a comment just to learn that g() means the fragment's arguments. The code should use the standard, self-describing fragment and layout-manager methods and a clearly named connectivity check, with no change to what the screen requests, shows or reports.

Today MatchesFragment builds its RecyclerView in initViews. It casts h().getApplicationContext() to AppController, makes a LinearLayoutManager from h(), calls b(LinearLayoutManager.VERTICAL) on it, and starts MatchesTask only when appController.c() is true. The task uses h() for the ProgressDialog, the adapter and the "No data Found" toast. In doInBackground it sends "teamname" from g() as team_name. A comment admits that g() returns the arguments. From how it is used, h() is probably the host activity and b() probably sets the orientation. None of these names says what it does, so the meaning rests on comments and guesswork.

I will swap each one for the standard call whose meaning it already has: getActivity() for h(), getArguments() for g(), and setOrientation for b(). The network check becomes isNetworkConnected(). AppController probably has to expose that name, and every other caller of c() needs a look so nothing is left calling the old method. I could wrap these in local helpers instead, but that would just add another layer of names. The framework methods are what a reader expects to see. The same pattern repeats in PlayerFragment, PointTableFragment and HomeFragment, so I will update them together and keep the style consistent. The comment about g() only makes sense with the old name, so I will reword it to say plainly that "teamname" is read from the arguments on the background thread.

This change should keep behaviour exactly as it is, including the existing assumptions. The fragment still has to be created with a "teamname" argument, and it is still read inside doInBackground. A test should check three things. The request carries method "matches" and the team_name from the arguments. The layout manager is vertical. No task starts when the network check returns false.